A mailbox configured to use Microsoft Graph cannot be checked or fetched today. When the connection details are built, anything that is not a javamail server ends up with connection result 6, so a Graph mailbox never gets a pending count, never finds its error folder, and cannot be told apart from a genuinely unsupported server. Graph mailboxes should connect with their stored URL and token. They should report the Inbox count and the error folder's count. Failures should be reported the way other servers report them: bad credentials, service errors and an unreachable host should each show distinctly.

The method that builds a FetcherConnectionMap first fills the common properties from the error folder row: threshold, whether to stop fetching, and whether to notify. It then checks the mail server type, and anything that is not "javamail" gets connection result 6 and goes no further. The javamail path opens a store, reads the default folder's message count and, if the error folder is enabled, opens that folder and records its count with error connection result 1. A "graph" server falls straight into the result-6 branch, so that is where it breaks.

I want Graph handled right after the common properties are set and before the javamail guard, returning early. That way the shared ERRORFOLDERENABLED and threshold values are already in the map. I am putting it in its own private method, getGraphConnectionMap, rather than inlining it beside the javamail block. The Graph calls, paging and exception types are different enough that mixing them in would make the existing method hard to follow. The method takes the map, the server row and the error folder row, and returns the same map.

For authentication, the server row already carries a bearer token in TOKEN and the service root in URL. I will give GraphServiceClient an authentication provider that simply returns the stored token as a completed future, and point the client's service root at URL. I won't bring in an interactive or client-credentials flow here, because obtaining and refreshing the token is probably handled wherever TOKEN gets written. The map then records mail server "graph" and keeps the client object so the fetcher can reuse it. FetcherConnectionMap needs a setter for that client, which probably has to be added, and the getters the fetcher uses still need a look.

With the client in place, I read the well-known "Inbox" folder, store it as the default folder, take its totalItemCount as the pending count, and set connection result 1. If the error folder is enabled, I list the mailbox's folders and compare each displayName to FOLDERNAME without regard to case. On a match I record the folder, its item count and error result 1. Folder listings are paged, so I keep following getNextPage until there are no more pages or a folder has been found. Only the folders returned by that listing are searched.

Failures need to map onto the existing result codes. A GraphServiceException with response code 401 or 403 means the token was rejected, so that becomes result 2. Any other service error becomes 4. A ClientException means the service could not be reached or the request could not be made, and that becomes 3. Each case is logged at WARNING with the message. Separately, fetched messages arrive as Graph Message objects, so MailPropertyLoader needs a branch that hands them to ProcessGraphMessage. Otherwise it throws its "No property loader" exception.

Tests should mock the Graph client. They should check that a healthy mailbox yields result 1 with the Inbox count as pending. They should check that an error folder whose name differs only in case is still found, including when it sits on a later page, and that its count and error result 1 are set. Finally, they should check that 401 and 403 give 2, another service status gives 4, and a client-side failure gives 3.